ScoredEntry describes each weather station with the names title, score, distance, count and key. In fact it holds the station's name, latitude, longitude, priority and station id. Those names make the parser, tile provider and observer code hard to read and easy to misuse. The fields should say what they hold.

ScoredEntry today is a plain holder built from a title, a score, a distance, a count and a key. StationListParser fills it from a station tag: the "name" attribute goes in as the title, lat and lon go in as score and distance, and "priority" goes in as count. The "identifier" attribute goes in as the key, under a local variable called timezone. WeatherObserverTask appends target.key to the currents URI, and WeatherTileProvider passes score, distance and count to every label as the position and priority. So the meaning of each field only comes through at the call sites. The timezone comment is plainly misleading, because that value is used as the station id in the URI.

The fix I want is a straight rename. The field order, the constructor signature order and the types stay as they are, so behaviour does not change. The parser's locals get matching names and its comment gets corrected. WeatherObserverTask, WeatherTileProvider and MapScreenTest then read stationId, latitude, longitude and priority. I keep the class name ScoredEntry to limit churn, though it is now a weaker fit. The private title field becomes name. Any getter for it below these lines probably needs a look, along with other readers of the old public fields. The existing MapScreenTest check is that querying by the station's stationId finds stored currents. That should still pass with only the field name updated, which covers the rename.